The close-confirmation dialog in the full-screen flight card web view records the wrong analytics labels. Choosing to stay on the page is logged as "dialog_leave_page", and choosing to leave is logged as "dialog_keep_page". Each button should report its real action so the WebView analytics are accurate.

In onMessageDialogPositiveButtonClick, the positive button for REQUEST_CLOSE_ALERT_DIALOG_BUTTON only records analytics and does not navigate, so it means "keep the page". It calls webViewKeepAction, but with the label "dialog_leave_page". The negative handler calls getActivity().onBackPressed(), which is the leave path. It calls webViewLeaveAction, but with "dialog_keep_page". The method names are right and only the string labels are swapped, so every event pairs a keep action with a leave label or the reverse. The fix is to swap the two strings and leave the method calls as they are. Swapping the calls instead would be wrong, because the method names already match what each button does.

I am leaving the order in the negative handler alone: it still navigates back first and then logs through getActivity(). Whether getActivity() can be null after onBackPressed() probably still needs a look, but that is a separate issue. A test should check that the positive button sends webViewKeepAction with "dialog_keep_page" and the negative button sends webViewLeaveAction with "dialog_leave_page". Both should use "WebView" as the last argument.